The res card carousel view still greys out and fades sold-out or disabled cards through the old top-level `setAlphaForViews` helper. The rest of the codebase is moving view helpers onto `ViewUtils2` under clearer names. This file should use the consolidated helper so it keeps compiling and the dimming behaviour stays exactly the same.

Right now, in the disabled branch, `ResCardCarouselView` desaturates `imageView` with a `ColorMatrix` whose saturation is 0. It then calls `setAlphaForViews(this, 0.7f, null, ratingSnippet, title, subtitle, tag1)`. The other branch sets saturation to 1 and calls the same helper with alpha 1f. Other call sites across the project are being repointed to `ViewUtils2` members such as `setGradientBackground`, `setCornerRadius` and `setPadding`. The equivalent here is `ViewUtils2.setAlphaExcluding`, so I only swap the import and the two call names. The arguments stay the same. From its name, the helper probably applies alpha to the container and leaves the listed views out. I still need to check that `setAlphaExcluding` keeps that same parameter order and meaning.

I am not restructuring the logic, for example by folding the two branches into one call with a computed alpha. A narrow rename keeps the migration easy to review. A test should pin the behaviour in both states: with saturation 0, the container ends at alpha 0.7 and `ratingSnippet`, `title`, `subtitle` and `tag1` are handled as before; the enabled state should restore alpha 1.